In level 163 the pinch-to-zoom on the picture feels jumpy and unreliable. The gesture is read on the picture itself, and the pinch resizes that picture. Pinching should scale the picture smoothly, following the fingers as they actually move.

Right now level163 puts the ScaleTouchListener, with its ScaleGestureDetector and the controller's ScaleListener, on mImageView. That is the same view the ScaleListener scales. Touch coordinates arrive in the view's own frame, so once the view grows or shrinks, every later event reports the fingers in a frame that has already changed. The span the detector computes then feeds back into the scale. I want the detector to sit on something the pinch never scales. The game screen's frame, activity.levelContent, fits, and other levels with the same pinch pattern are moving to it too.

iv2 keeps its DropCheckTouchListener. Whether a drag on iv2 over the content frame still reaches iv2 first, and whether mImageView itself still needs to claim touches, needs a look. I'll update the doc comment to say why the frame is used. A test should check that a steady pinch gives a steady scale, with no oscillation.